The single-point nearest-line lookup names its first argument latitude and says latitude is sent first, but the server endpoint reads the first coordinate as source_x, which is longitude. Callers are misled about argument order and can get the wrong line. The method should state plainly that it takes longitude first.

Right now getSingleHangDao takes (lat, lng) and forwards them in that order to getHangDao, and the comment says lat is sent before lng. The endpoint treats the first value as source_x and the second as source_y, so the first value must be longitude. Because the method only passes its arguments through by position, renaming the parameters to (lng, lat) and forwarding them as (lng, lat) sends exactly the same values as before. The real effect is that the signature and comment now tell callers the truth. I prefer this to swapping the values inside the method. A swap would silently reverse the order for any caller that already passes longitude first, which is probably what the working call sites do.

No other file changes, so I still need to check every caller of getSingleHangDao and confirm each one passes longitude first. Any caller that follows the old names and passes latitude first needs fixing. The parameter names in the contract interface declaration should probably match. I also need to confirm that getHangDao's query parameters really map in source_x, source_y order. A test should pin down that calling getSingleHangDao(lng, lat) sends lng as source_x and lat as source_y.